The drop shadow drawn by the shader is uneven. The shadow past the bottom edge fades over 50 pixels, but the shadow past the right edge fades over 40, so it looks shorter and harsher. Both edges should fade over the same distance so the shadow looks consistent.

This fragment shader source in Shader builds shadow bands around a rectangle. For y beyond height, with x between sx and width, the alpha ramps as 1.0 minus (y - height)/50.0, divided by 16. For x beyond width, with y between sy and height, the same ramp uses 40.0. Any other pixel falls through to a flat half-alpha black. So the right-hand band reaches zero 10 pixels sooner than the bottom band, and where the two bands meet near the corner their lengths don't match. This is probably a leftover typo and not a deliberate choice.

The fix is to change the right-edge divisor to 50.0 so it matches the bottom edge. I could pull the falloff into one shared value, but changing the single literal keeps this small. A rendering check should show both bands reaching zero alpha at the same distance from the edge.